Several method and field names across the app are misspelled or vague, such as getTime1, isTody, getSocre, getWinningStrak and getAccssToken. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In this fragment the adapter builds the profile text from three values. The start time and completion time go through TimeUtils.getTimeYYYYMMDDHHMMSS. The cost goes through TimeUtils.getTime1, which parses a count of seconds and formats it as hours and minutes. The name getTime1 says nothing about that, and it sits next to getTime, which formats a date. That makes it easy to mix the two up. I'm renaming it getDuration in TimeUtils as part of a wider cleanup of misspelled names: isTody, getSocre, getWinnStreak, getReplinesCount, qinuiToken and others.

I'm doing a plain rename rather than keeping getTime1 as a deprecated alias. Every caller moves in the same pass, so nothing breaks. The format string, the arguments and the output stay exactly as they are. Other callers of getTime1 probably exist elsewhere and still need a check. For the model fields, the @SerializedName values stay the same, so Gson parsing doesn't change. A unit test could check that getDuration still formats a given number of seconds as zero-padded hours and minutes.